The sensor screen tests spell out the same set of five screens (accelerometer, atmospheric pressure, game rotation vector, uncalibrated gyroscope, linear acceleration) twice as inline lists, once in the launcher navigation test and once in the test that each screen closes without its sensor. If a screen is added or removed, both lists must be edited by hand, and a missed one leaves a test quietly covering a stale set. The test class should hold the list of screens in one place so every test that walks all screens always agrees on what "all screens" means.

At present the test class already keeps one shared list, PLOT_SCREENS, for the four plotting activities, paired with PLOT_TYPES. The full set of five screens, which also takes in AtmPActivity, has no such shared home. launcherOpensEachScreenAndUpLeadsBack builds it as a local `screens` variable and checks its size against the launcher ListView's count. It then clicks each entry in order and compares the started activity's class name to the list entry at that index. everyScreenClosesWithoutItsSensor repeats the same five classes inline in its for loop. The two copies match today only because someone kept them matching.

I want a single static final field, SCREENS, beside PLOT_SCREENS, declared the same way with List.of. Both tests should read from it. I keep the plot list separate rather than deriving it from SCREENS by filtering out AtmPActivity. The plot list must line up index-for-index with PLOT_TYPES, and an explicit literal keeps that pairing plain to read. Order in SCREENS matters, because the launcher test relies on the list order matching the ListView entry order. So the field keeps exactly the current sequence: Acc, AtmP, GRV, GyroUnc, Lin. List.of also makes it immutable, so no test can change it for another.

Behaviour of the tests should not change. The size assertion against entries.getCount(), the per-index class-name check, the home menu click and parent-intent check, and the isFinishing check for each screen all stay as they are, now driven by the shared field. Nothing outside this class needs to change for this. The test runner that injects readings is being reworked separately, but that does not touch these lists.